When an interstitial is loaded but fails at the moment it should be shown, the screens waiting on it get stuck. Confirming the exit dialog on the web page does nothing, and other ad-gated steps, such as the photo cast screen showing its pictures or leaving the device control screen, may hang the same way. Separately, a native ad that finishes loading after the user has left the home screen or the more-web screen can still be delivered into that dead screen's ad slot. A failed show should let the flow carry on as if there were no ad, and a screen the user has left should not receive an ad.

In ActivityWebViewNet the exit dialog's confirm path shows the interstitial when the remote switch is on, isCloseAd is false and an ad is loaded. It finishes the activity only once the ad is shown. Its onAdFailed callback is empty, so if the show fails, the dialog stays up and the page never closes. On the native side, ActivityMoreWebActivity.onPause removes the pending ad check but leaves the AdLoader listener in place, and MainFragment.onPause drops its pending refresh but keeps the event listener. A load that completes after the user has left still reaches the old screen's slot.

For the web page, I make onAdFailed dismiss the dialog and finish when flag is false. That flag seems to mark a failure to show rather than some other failure, so I act only on that case and leave the other one alone. The photo control gate and the device control exit probably need the same treatment; I still need to check how they react to a failed show. For the native ads, I clear the listener in onPause instead of checking inside the callback whether the screen is still alive. onResume already posts the ad work again, so pause and resume stay symmetric.

A failed interstitial is probably replaced by a fresh load. That means each later gate again sees isAdLoaded as true and also hits a show failure. The test has to assert isAdLoaded before each exit, so the failure path really runs rather than the "no ad" shortcut. The control screen's exit path needs RemoteCloseSwitch set to 1 first. For the native case, the ad ends up ready but unshown. I have to consume it into a throwaway FrameLayout and reset fill before the next screen in the loop, so that state does not leak between iterations.

The test stub needs a way to make shows fail, and cleanUp must reset it next to setTestFill so later tests are unaffected. One test loads with fill on, turns show failure on, and checks three things: the photo screen still shows its pictures, the web exit finishes, and the control exit finishes. The other test loops over ActivityMain and ActivityMoreWebActivity. For each, it builds the screen, waits two seconds, destroys it, then lets a native ad load, and asserts that the ad is ready but the left screen's adLayout does not show it.